Container layouts across the mod hard-code the slot spacing of 18 pixels in each grid loop, including the shop's 6×9 grid. The pitch should be defined once and shared, so all slot grids stay consistent and the spacing can be adjusted in one place.

In ContainerShop the shop grid places each slot at 8 + j * 18 horizontally and 18 + i * 18 vertically, with i over 6 rows and j over 9 columns. The same 18 appears in the bank, item inventory, artisan table, anvil, spell book and charming table containers. The number is the standard slot pitch, but nothing ties these copies together, and a reader has to guess what it means. I'll use a shared SLOT_SIZE from the inventory package, next to addPlayerSlots, and replace only the multiplier.

I keep the per-container origins (8, 18, 12, 17, 34, 71, 13) as they are. They are layout-specific, and folding them into a constant would hide real differences. SLOT_SIZE must equal 18, or every GUI shifts. The value is probably also used inside addPlayerSlots, which still needs a look. A test could check that, for example, shop slot index 10 still sits at x 26, y 36.